The composable content lambda classes, SettingsScreenLambda2 among them, implement an unclearly named three-argument interface, t42. They should implement Kotlin's standard three-argument function type instead. Then the Compose runtime and other Kotlin callers can treat them as ordinary functions, and readers can see what they are.

SettingsScreenLambda2 holds 29 bodies picked by a final switching_field. It implements t42, an interface with an unclear name whose only job here seems to be a three-argument invoke that A dispatches. Other classes of the same shape share this pattern, such as Rows, ContentLambda9, NestScreenContent and SettingsContentLambda3. Places that pass these lambdas around, like the itemContent and trailingContent casts in SettingsContentLambda3, cast to t42 too. Because of that, the types do not line up with Kotlin's Function3, which Compose content slots expect.

I will switch the implemented interface to kotlin.jvm.functions.Function3 and add the import. The invoke signature probably already matches. Every other t42 implementer and every cast to t42 has to move together, or the casts will fail at runtime. Doc comments that name t42 need updating as well.

Creating a new named interface would only rename the problem. A test should check that an instance is a Function3 and that invoking it runs the body selected by switching_field.